The view binding classes look up their layouts and view ids through io.brasarel.app.AppResources, not through the app's standard generated resource class, io.brasarel.app.R. ImageViewFragmentBinding does this, and so do the other bindings such as LiDebugBinding, DialogPreloadBinding and SheetPickMediaBinding. We want every binding to reference layouts and ids through R, like the rest of an Android project does. That keeps the bindings consistent with the normal resource-generation setup and makes them resolve the same identifiers the app itself uses.

Right now ImageViewFragmentBinding imports AppResources and uses it four times. It inflates AppResources.layout.image_view_fragment, and in bind it resolves AppResources.id.gifContainerIv, imageContainerSv and toolbar before calling ViewBindings.findChildViewById under the missingId label. The other bindings follow the same pattern for their layout constants, for example li_debug, view_post_bar and dialog_search_options. I'm moving every one of them to io.brasarel.app.R. It's unclear why a separately named resource holder was used in the first place, and R is the class the build generates for the app package, so the bindings should point there. I don't plan to alias or wrap AppResources. A plain reference swap keeps the generated-style code easy to read and removes the odd dependency.

The switch works only if R in io.brasarel.app actually defines every layout and id the bindings name, including image_view_fragment and the three child ids. I still need to check that. The binding logic stays the same, including the missing-view path and the ClassCastException note on imageContainerSv, so only the references change. I also need to find any remaining AppResources users in the unlisted files. A test should inflate ImageViewFragmentBinding and confirm that gifContainerIv, imageContainerSv and toolbar bind to non-null views. It should do the same for the root-only bindings, so that a wrong constant fails loudly.